Tests that share the app test base leak login state. When one test logs in, the app's login flag stays set for the tests after it, so their results depend on the order they run in. Each test should start logged out, the same as a fresh install.

The shared base class AppTest points every test at the shared StubServer. Its @After method, resetRouter, only calls ARouter.getInstance().destroy(), so the next test's application is the one activities start on. The login flag lives in Constant.USER_IS_LOGIN and is probably a static, process-wide field. Robolectric builds a new application for each test, but it does not reset static fields. So once a test logs in, later tests find the flag still true and may skip the login screen or take logged-in branches.

The simplest fix is to clear the flag in the same teardown. Setting Constant.USER_IS_LOGIN = false after each test restores the logged-out default. I could instead reset it in each test that logs in, but every new such test would then have to remember to do it. Since the method now resets more than the router, I'll rename it reset and update the class comment. I still need to check whether anything else holds login state, such as a saved token or preferences, which this would not clear. A test should log in, then check that the following test starts logged out whatever the run order.